The shared icon-button composable in PlayerScreen is called `searchField`. It actually draws icon buttons with an optional accent, size, badge text and click handler, and it is used for back, bookmark, heart, bell and caret buttons. Readers reasonably assume it is a text input. Give it a name that matches what it does, and update every caller.

Today `PlayerScreen.searchField(icon, accent, size, hint, onClick, composer, changed, defaults)` is the single helper for every small icon button. In ChatComponents it draws the "arrow_right" back button. Elsewhere it draws bookmark, heart, bell (with a badge string), caret_down and search icons. Its doc comment already describes the parameters as accent, size, hint and onClick with default bits 2, 4, 8 and 16. Nothing about it is field-like. The name is simply misleading. I'll rename it to `LabeledIconButton` rather than add a wrapper, because keeping two names for one thing would preserve the confusion.

This is a pure rename. The signature, the changed/defaults bitmasks such as `dirty << 6 & 0xe000, 14`, and the composer group structure stay as they are. Every call site must switch names, including the ChatComponents back button and callers in other files, along with comments that mention the old name. A clean build with no remaining references to `searchField` is the main check. Existing UI tests for these buttons should still pass with no changes.